In the partner list, the active filters, including the text filter, are lost when the fragment is recreated, for example on rotation, so the list comes back unfiltered. The filters should survive recreation, and changing a filter should not alter the arguments of a load already handed to the loader.

Right now `refresh` passes `mFilters` itself to `restartLoader`, and the loader callback reads `FILTER_TEXT` from that same bundle. Because the loader holds a reference to the live filter state, any later edit to `mFilters` quietly changes what the loader believes it was asked for. That matters if the loader ever reruns with the arguments it kept. Nothing writes `mFilters` into the instance state either, so after recreation the fragment calls `refresh(mFilters)` with whatever the field starts out holding.

I will save `mFilters` as a nested bundle in `onSaveInstanceState` under a key based on `CLASS`. Where the fragment calls `refresh`, I restore it first with `putAll`, and only when that saved bundle is present. I also want `refresh` to hand the loader a copy made with `new Bundle(filter)` rather than the original. That keeps each load's arguments fixed, and it lets the callback comment drop its claim that args is always `mFilters`.

The copy is shallow, which is fine as long as the filter values are plain strings. A test should rotate with a text filter set and check that the list is still filtered afterwards. It should also check that changing a filter after a refresh leaves the earlier load's arguments untouched.